The collecting screen test is brittle. It expects the first collected item to link to article 26, which ties it to one fixture ordering. It also clicks the delete-confirm dialog without waiting for it to appear, and it only checks that the list drops back to 20 items. It should follow whatever data the server returns, wait for the confirmation dialog, and prove that the item that was long-pressed is the one that disappears.

Right now the test in CollectingActivityTest clicks the first row and asserts the opened BrowserActivity URL equals server.h5Url() + "#/a/26". That literal only holds while the fake server happens to put item 26 first. Instead I'll read the first entry from adapter.getData(), cast it to CollectModel, and build the expected "#/a/" suffix from getExternalId(). That keeps the assertion meaningful but not tied to fixture order. Next the test long-clicks the same row and immediately casts ShadowDialog.getLatestDialog() to AlertDialog. If the dialog isn't shown yet, that cast can fail or hit a different dialog, probably a loading dialog. So I'll first await until the latest dialog is an AlertDialog, then press BUTTON_POSITIVE.

The size check alone is weak. Waiting for the size to reach 20 would also pass if some other item were removed or the list were reloaded. Keeping the CollectModel reference lets me assert with assertFalse that the adapter no longer contains it. This probably relies on CollectModel equality, or on the same instance surviving if nothing reloads, which I should confirm. Related changes belong in the same piece of work. BrowserActivityTest.await gets more iterations with a short real sleep so background network work can finish. guestLogin sets a fixed ANDROID_ID. BaseRefreshListScreen.updateEmptyState2 should also hide loading, so a loading dialog doesn't linger on top.